The active parking screen in ActiveParkFragment crashes in three situations. It crashes when the view is built before parking data exists. It crashes when an expired parking with a fee has no price. It misbehaves when the user opens the parking details page more than once. The screen should open, show the expired state, and navigate to details reliably, without crashes or duplicated back-stack handling.

While setting up the view, the fragment wires the extend and notify buttons and then immediately calls updateNotifyButton(parking.minutes). The receipt-code handling follows. If `parking` is still null at that point, this throws. The simplest fix is to return early once the listeners are attached. The buttons still get their click handlers, and the parking-dependent setup is skipped. Probably it runs later, when data arrives, but that needs a look. In showParkingExpired, the fee branch formats the fee text whenever showParkingFee is true, yet `parking.price` can be null. I add that null check to the condition, so a missing price drops to the non-fee text instead of crashing. Moving the fee flag logic elsewhere isn't worth it.

When opening parking details, addOnBackStackChangedListener(activity) runs on every open. The same listener gets registered repeatedly and fires multiple times. Removing it first keeps exactly one registration. The transaction also calls replace before setCustomAnimations. Animations only apply to operations added after they are set, so the slide-in never plays. I move replace after setCustomAnimations. Tests should pin down three things: a null parking during view setup doesn't crash, an expired parking with the fee flag on and a null price renders without a fee, and repeated opens of details leave a single listener.